The reading screens (one card, love, yes/no, past‑present‑future) have no automated coverage. Flipping a card should reliably show the drawn card's face, name and meaning, and an inverted draw should show the reversed meaning upside down. These screens should be made consistent and testable so that these behaviours can be checked without a device.

Right now the one-card screen registers its back handler through `getLifecycleActivity()`. That accessor is unclear, so I'll use the standard `activity` property. When the fragment isn't attached, it gives null and the callback simply isn't added. The back handler keeps its current behaviour: show the interstitial if it has loaded, otherwise log, and `navigateUp()` either way. The adapter is built from `viewModel.getRandomCard()`, and the tap handler is attached with `adapter.setOnItemClick { }`.

A test has to compare what is on screen with what was drawn, so it needs to read the same drawn card the adapter received. I'll read it as `viewModel.randomCard`, which the view model probably has to expose as a stable property, and check that in the view model. The tap handler becomes an assignable `onItemClick` on the adapter, so the adapter's declaration must change to match. The love and yes/no fragments get the same `activity` and `onItemClick` edits, the PPF fragment gets the `onItemClick` edit, and they extend their `Hilt_` base classes like this fragment already does.

The test should pin down several things. Page 0 shows the card back. The title isn't shown until the card is tapped. After the tap, the face image, name and meaning appear with rotation 0. For an inverted draw, the title uses the inverted string, the text is the reversed meaning, and the rotation is 180.